The request helper that posts form data to the server is written against an HTTP client whose types and methods have cryptic one- or two-letter names, such as x, a0, q, c0, and calls like .m(), .h(), .r() and .c(). Nobody can tell what it does without cross-referencing, and it cannot be built against a normal OkHttp dependency. It should be written in terms of the standard okhttp3 API, in step with the neighbouring activities that use the same client. Requests, logging and the messages sent to callers' handlers must behave exactly as they do today.

Today the class keeps one static client and one static request, shared by both entry points. sendOnBackGroung and sendRequest each build the client on first use, with a 30-second connect timeout and a logging interceptor. The interceptor's level is NONE in the first method and BASIC in the second, and whichever method runs first fixes it. Both methods turn the map into a form body and log a JSON-looking string built from the same entries. They then post to the url and enqueue the call. The background variant only logs. sendRequest fills a Message with what=SUCCESS or ERROR, arg1=mark and obj set to the body or the request URL, attaches a Bundle with "url", and sends it to the handler.

The trouble is purely the vocabulary. The types are imported as f.a0, f.c0, f.e_2, f.f_2, f.h0.a_2, f.q and f.x, and the method names are equally opaque. The other activities that talk to this client are moving to okhttp3.Request, Response, Call and OkHttpClient. Their HttpCallback.onFailure now takes a Call, and they also adopt the plain Gson and RxJava names. So this file has to speak the same types or the project will not line up.

I am translating name for name rather than rewriting the helper, because the goal is identical behaviour. The builder chain maps to OkHttpClient.Builder with connectTimeout, addInterceptor and build. The interceptor becomes HttpLoggingInterceptor with setLevel and its Level enum. The request builder becomes Request.Builder with url, post and build. The form body becomes FormBody.Builder with add and build. Dispatch becomes newCall(...).enqueue with a Callback whose methods take Call and Response. The body is read with body().string(). Two accessors need care: request.a() in onFailure and call.request().j() in onResponse. Both feed a log line, the message's obj, or a value stored under the key "url", so I read both as the request URL and use url() in each place. Replacing the shared static client with something injected is a bigger redesign, and I am not mixing it in here.

Some edges stay exactly as they are and deserve a separate look rather than being silently changed. The null-map branch calls post(null), and I am not certain OkHttp's Request.Builder accepts a null body for POST, so that branch needs checking. onFailure reads the static request field, not the call's own request, so under concurrent calls it can report a later URL. A null key or value in the map still throws while the body is being built. The logString trimming still drops the last character even when the map is empty, which leaves just "}".

Beyond this file, every implementation of HttpCallback and every other caller of the old client types has to switch to okhttp3 names. Some of those are the activities being converted alongside, and further files probably need the same treatment. The build must depend on okhttp3 and its logging-interceptor artifact under their standard names. A few comments in sendRequest still mention the old accessor names and should be read with that in mind.

A test should pin down that the map entries arrive as form fields on a POST to the given url. On success, the handler should get what=SUCCESS, arg1=mark, obj equal to the response body and a "url" bundle entry matching the request. On a connection failure it should get what=ERROR with the URL text in obj. Against a mock server, the first method to run should decide the logging level and the 30-second connect timeout should hold.